The table setup form still reads the game mode and room flags from the old settings holder and still calls the old two-key confirm helper. Elsewhere, account state and the soft-key helpers have been reorganized, so this form no longer matches them. It needs to follow that reorganization so it builds, and so bet limits, field enabling and the leave prompt keep working as they do now.

Today the form takes its rules from `BigOneApp.settings`. When `gameMode` is 0, bet validation accepts any whole number from 0 to 1000000000. Otherwise it starts from `bets[1]` as the maximum and multiplies it by 10, 5 or 2 when `roomFlags` has 0x200, 0x100 or 0x80 set, checked in that order. If bit 4 is clear, the player count choice and its label are disabled. When `isValid()` fails on back, it calls `showConfirm(1, 1, ...)` with "Đồng ý" and "Trở về". Other screens now read `userId`, flags and rank from `BigOneApp.account`. The three-key soft-key call has become `setSoftKeysWithCenter`, which leaves the plain name `setSoftKeys` for the two-key form. So I point the mode check at `account.mode`, every flag check at `account.flags`, and the confirm call at `setSoftKeys` with the same arguments. No behaviour should change.

The subtle point is that both the old `settings.roomFlags` and the old `settings.flags` now land on `account.flags`. I should confirm that bits 4, 0x80, 0x100 and 0x200 still carry the room meaning there and do not clash with the chat bit 1 used in the room screen. Other callers of `showConfirm` probably need the same update. A test should pin down four things:
- the bet bounds in mode 0, including 0 and 1000000000 accepted and negatives rejected;
- the 10x, 5x and 2x caps, with priority when several bits are set;
- the disabled player count when bit 4 is clear;
- the two soft keys shown when leaving an invalid form.